The application class no longer compiles against the rest of the codebase. The fetch scope, the terminal-await helper and the sync factories now live under the app package, and the sync and await helpers are called as extensions on the store. The store exposes the current user as a property. The Realm configuration builder uses calls whose names are unclear. Kotlin callers also reach the application, its context, version name and user agent through forms such as `getInstance()`, `appContext()` and `getVersionName()`, and the class does not provide them. The class needs to build and serve those callers again, with behaviour unchanged.

Right now `SingaApplication` imports `core.FetchScope`, `flow.awaitTerminal` and `sync.create`/`toArtistStore`/`toVariantRepository` from bare packages. In `onActivityStarted` it calls them as top-level functions wrapped around `AppInitializer.getInstance().store`, and it reads the user with `store.currentUser().value`. Those names and shapes no longer match the rest of the project. The helpers now sit under `app.sync` and `app.flow` as extensions on the store. The fetch scope enum is probably `app.core2.FavoriteType`. `currentUser` is a property. The Realm builder chain `.b().a()` uses names whose meaning is unclear. It most plausibly means `deleteRealmIfMigrationNeeded().build()`, and I'll write that out.

For the fetch scope I'd rather alias `FavoriteType` as `FetchScope` on import than rename every use. `FetchScope.EVERYTHING` then reads the same, and the fetch call keeps its intent visible. I still need to check that `FavoriteType` really has an `EVERYTHING` constant. The three `GlobalScope.launch` blocks become extension chains of the form `store.create().fetch(...).awaitTerminal()`. The comments there describe how those launches behave today. I'm not changing their scope or cancellation here. `deleteRealmIfMigrationNeeded` also deserves a note: on a schema change it discards local Realm data instead of failing. I'll confirm that fits with whatever the store keeps in Realm.

The other half is the accessors. Callers use `getVersionName()`, `getVersionCode()`, `SingaApplication.getInstance()`, `instance()`, `appContext()`, `getAppContext()`, `context`, a companion `versionName` and `getUserAgent()`. The obvious approach is to rewrite every caller to use the properties. But I'd have to hunt each call site, and the `AnalyticsDispatcher` bridge methods already take the other path, adding caller-facing names over the existing ones. So I'll add thin forwarding members here too. The catch is the JVM: `versionName`, `versionCode`, the companion's `lateinit var instance` and `userAgent` already generate `getVersionName`, `getVersionCode`, `getInstance` and `getUserAgent`. Declaring Kotlin functions with those names clashes on signature. I'll give the new functions distinct `@JvmName`s. Kotlin callers keep the natural name, and the property getters keep theirs for Java. `instance()` does not collide with the `instance` property in Kotlin, since one is a call and the other a property read. I'll still confirm it resolves cleanly at call sites.

Further work: other call sites of the old top-level `create`/`awaitTerminal` forms, and of `currentUser()`, probably need the same update. The companion `versionName` also needs a check that it doesn't shadow the instance property where code sits inside the class. Inside the class body the member should win.

A test should pin down a few things. The companion accessors (`getInstance()`, `instance()`, `appContext()`, `context`) all return the single `instance`. `getVersionName()` matches `versionName`. `getUserAgent()` returns the same string as `userAgent`. A Robolectric-style start of an activity should compile and reach the three fetches without throwing.